The data binding classes for our layouts import a nested resource class written as `R$layout` and refer to layouts through it. That form does not work as a Java source reference, so these bindings cannot compile. They should reach their layouts through the normal resource class, so the app builds again.

Today `RowHomeAllTrainersBinding` imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.row_home_all_trainers` to `ViewDataBinding.inflateInternal`. In Java source, `$` is just a legal identifier character. So `R$layout` is read as a top-level class of that name in the package, not as the nested `layout` class inside `R`. Such a class is probably not there, so the reference can't resolve. The proper way is to import `R` and write `R.layout.row_home_all_trainers`. Importing `R.layout` directly would also work. Keeping the plain `R` import matches the usual style and stays clear if other resource types are needed later.

The same pattern runs through many sibling bindings. Row home muscles, help center, quick workout, favourites, exercise search, log-exercise add set, fragment me, for-you log workout and me strength all need the same edit, and probably more beyond those. I should search the project for any leftover `R$`. A test should check that each inflate call inflates the intended layout and returns the right binding type.